After a like request fails, for example because the server is unreachable, the app stays stuck and further taps on that app's like button do nothing, even once the server is back. A failed like should be retryable, so that the user can like the app once the network recovers.

In LikeHelper, performLike sets the entity's state to STATE_RUNNING after it queues the request. Only a successful response moves the entity out of RUNNING, by storing LIKED or UNLIKED. When the request fails, onPostExecute gets a null result and returns early, and the entity is left in RUNNING. That is probably what blocks later toggles for that name. The fix is to put back the state the entity had before the request when the result is null, using a restoreState(pname, state) step. I prefer this to forcing UNLIKED, which would be wrong after a failed unlike. The success path should also return when no entity exists for pname. The post-login fetch should fill entitiesByName from the returned names, and it should seed an UNLIKED entity for a pending name, so that the deferred toggle has an entity to act on.

For the test, I stop the user server, tap like, and idle the main looper for about a second. Then I assert that nothing was liked. After that I restart the server and keep tapping until the like lands, and I check that the server records it. The retry loop has to stop tapping once the like lands, because another tap would unlike.